On a small phone the precipitation-chance box in the landscape HUD does not take the size of its label and number. It should fit its contents, keep its right edge clear of the Live button, and still leave that button tappable to go back to live.

Today PrecipitationChance builds a DisplayGroup around a HorizontalLayout holding the label button and the number button, and wraps it in chanceView. When the probability changes it sets the number text, so "35%" can become "100%", but nothing tells the wrapper that its content's size has changed. The Control around the group therefore keeps whatever size it was given, not the size of what it holds. On a narrow screen that probably pushes the box onto the Live button.

Rather than measure the buttons by hand here, I make the group auto-laid-out. Control will learn to validate such a group in doLayout and take its size plus the paddings. It will also size itself at construction, because a box that is never sized is never laid out. After each text update I call chanceView.invalidateAll() so the new width is picked up. The test should place a rain chance on a later day, drag the time bar to it on a 320dp phone, and check that the box matches its contents' size, sits clear of the Live button, and that a tap on Live still returns to live.